When the TV app receives a Cast LOAD, the player sometimes opens before the cast episode and its tunnel items have been saved to the local store. It then cannot find what it was asked to play. Cast playback should reliably open on the sent episode with its carousel, every time.

In TvMediaLoadCommandCallback, the callback maps the tunnel to Android TV items and launches a coroutine on the IO scope to call dataStore.addItems. Right after that, outside the coroutine, it calls PlayerActivity.start with item.id and the tunnel ids. The player reads those items back from the store. Nothing orders the write before the read, so this is a race. The existing comment even says the ids may not be stored yet. The fix is to move PlayerActivity.start inside the same launch, after addItems returns. Blocking the callback thread to wait for the write would be the other obvious choice, and I'd rather not. Starting an activity from the IO coroutine should be fine, since the intent uses NEW_TASK for a non-Activity context. If addItems throws, the player no longer opens, and the SupervisorJob keeps later launches alive. I'll update the comment to match.

PlayerActivity also drops isFromCastConnect and hard-codes false for extra_cast_connect. The screen's deeplinkUrl and isFromCastConnect need passing through too. A Robolectric test should send a Cast LOAD and check that the player opens on that episode with the cast flag set.